The Lambda invocations screen currently shows only the invocations table, and the restart wrapper around the route still forwards item-click, content and row-action callbacks that the route no longer takes. The screen needs its duration chart and a control panel for time, group-by, sort, duration filter and share. Callers should be able to react to time-range changes, widget taps and invocation taps.

InvocationsRouteRestart currently forwards onItemClick, content and rowActions to InvocationsRoute. Those parameters describe a generic list with swipe actions. The route is being reshaped around the chart-plus-table screen. It now takes onTimeRangeChanged as (String) -> Unit, onWidgetClick with four strings, and onInvocationClick with three strings (entity guid, request id and time). It delegates to InvocationsRouteBody, which reads the view model's uiState itself. So this wrapper has to change its signature to the same three callbacks and pass each one through by name. Anything left over would no longer compile against the route.

I keep the wrapper strictly pass-through, with no defaults, even though the route defaults the time and widget callbacks. That way every caller of the restart variant chooses each callback explicitly. Call sites of InvocationsRouteRestart probably still pass the old lambdas, so they need a look. A test should check that each callback reaches the route unchanged, so that tapping a row invokes onInvocationClick with the row's three values.